Observer-of-many fields and map references each repeat their own "many" behaviour on type references, and an observer-of-many field is not reported as holding a single value, though it holds just one observer. Type numbering and naming are also duplicated across type kinds. Shared behaviour should live in one place, and observer fields should be classified correctly.

Today ObserveManyReference and UserTypeReferenceMap both extend UserTypeReference and each overrides isClientMany to return true. ObserveManyReference also appends "*" in toString, and the map returns false from isNotManyOrMap. I mean to put this common "many" behaviour in a shared subclass of UserTypeReference: client-many true, not-many-or-map false, and probably the "*" suffix. Both classes then extend it. ObserveManyReference only overrides isNotManyOrMap to return true, because the field holds one observer even though the element type is many. The map's toString has to switch from super.toString() to getName(), so it does not pick up the "*" and still prints "Key->Name".

Separately, Type and BaseType each carry their own no field, setNo and an identical toString. I move these into SystemType, with no made protected. Model.add can then call setNo on any SystemType without casting to Type or BaseType. Tests should check three things. An observer-many reference is client-many, counts as not many-or-map, and still prints with "*". A map prints without it. Types and restrictions keep their declaration-order numbers.